Several Robolectric journey tests under the create-contract screens each carry their own copy of the same scaffolding: signing in and launching the main activity, waiting for the seeded rate-us screen and closing it, finding the fragment on top of the nav host, laying out a picker's list, and polling the main looper until a condition holds. The copies have started to drift and make every test longer than its journey. The uncovered-address request test should read as the journey only, with that shared plumbing living in one place used by all the journey tests, and with no change to what it checks.

Right now the uncovered-address test (J3) starts by calling Backend.signIn and building MainActivity with Robolectric.buildActivity(...).setup(). It then waits for the destination to become rateUsFragment and pops the back stack before navigating to nav_full_contract. Three private helpers at the bottom of the class do the rest. current() reads the primary navigation fragment as a NavHostFragment and takes the last fragment in its child manager. layout() measures the picker's recycler view and lays it out at 1080 by 5000 so that findViewHolderForAdapterPosition returns real holders. waitFor() idles the main looper up to 100 times, sleeping 50 ms between tries. It returns the first value that is neither null nor false, and otherwise throws "condition not met within 5 s".

StaffCodeTest, NewConnectionOrderTest and AddressFormRulesTest hold near-identical copies of this, along with the same rate-us preamble and its comment. New-connection also has its own idle step and its own picker routine. Any fix to the timing or to the top-fragment lookup would have to be repeated in every file. So I am moving all of it into top-level helpers in the az.azerconnect.citynet test package. launchSignedIn signs in and returns the set-up activity. closeRateUs waits for rate-us and pops it. topFragment replaces current. waitFor, idle, pick and laidOut cover the rest. J3 then just imports what it uses.

I prefer top-level functions over a shared base test class. The tests already differ in what they need: some use idle or pick and others do not. Free functions let each file import only its own set, and the journey tests can stay on RobolectricTestRunner with no inheritance. An extension on MainActivity would also work. Plain functions taking the activity keep the call sites close to what they are now, though: topFragment(activity) reads like current(activity) did.

laidOut takes the view and a height, and J3 passes 5000, the height its old layout used. I am assuming the shared version keeps the width and the measure call, but I need to check that against the helper. waitFor has to keep the same contract exactly. The callers rely on false counting as "not yet". For example, waitFor { address.viewModel.cityInput.value?.name == "Sumqayıt" } returns a Boolean. Other callers depend on the non-null result being returned, such as the picker, the form and the indexOfFirst lookup with takeIf. closeRateUs must still wait for rate-us before it pops. Popping early would pop home instead.

Once the move is done, the Looper, Fragment, NavHostFragment, Robolectric, shadowOf, Backend and MainActivity imports in this file go away. The file no longer names the activity type or the backend directly. The other test files get the same treatment, each dropping whatever they no longer use. Files that still reference MainActivity keep that import, as the new-connection and form-rules tests appear to. The private requests() helper stays in each file because it is specific to the journey assertions.

No new test is needed. The safeguard is that J3, J10, J1/J2 and the form-rules tests still pass unchanged in behaviour. That means the same city and street picks, the "Not in coverage yet" note, the DaldaFenDialog sheet and the request counts. If the shared waitFor timing or topFragment lookup differed subtly from the old copies, these tests would show it as timeouts or wrong casts. That makes them a reasonable check that the helpers behave the same as before.